The IpAddressLoader factory is typed against unclear single-letter types (qb0.d_2, nb0.a_2) and calls an opaque scope.a(...) lookup. It should be expressed in terms of Koin's own Scope and ParametersHolder, so readers can follow how IpAddressApi is resolved and the definition matches its sibling factories.

Today DependencyFactory implements a function type over d_2 and nb0.a_2, and its invoke builds a fresh IpAddressLoader from scope.a(null, IpAddressApi::class, null). The names say nothing about what they are, and the argument order of that lookup isn't self-explanatory. Sibling definition objects are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should follow. I'll switch the supertype and parameters to those types and resolve the dependency with scope.get<IpAddressApi>(IpAddressApi::class, null, null), the same explicit form ConfigServiceDefinition and AuthServiceDefinition use, rather than the no-argument reified form some factories adopt.

Behaviour should stay identical: one new IpAddressLoader per call, no qualifier, parameters unused, and the companion instance untouched. Whatever registers DependencyFactory.instance probably still needs a look to confirm it expects the Koin signature. A test should check that resolving from a scope holding an IpAddressApi yields a loader built on that instance, with a new loader on each call.